StateChangeLogEntry stores its second long value under the name "port" and exposes it as getPort(). The value is actually a timestamp of the last state change. Node already uses it that way, for example to report when a node went down. The misleading name invites misuse in serialization and callers, so it should be named for what it holds.

Today StateChangeLogEntry keeps a `port` field. The two-argument constructor defaults it to the entry's own timestamp, and the three-argument constructor takes it explicitly. Node reads it through `lastDown.getPort()` to return a time, falling back to first-seen. Nothing about it is a port. The new serializer work builds history with calls like `new StateChangeLogEntry(1500, DOWN, 1400)`, which makes the confusion more costly. I am renaming the field, the constructor parameter and the accessor to `lastChangeTime` / `getLastChangeTime()` and leaving the semantics exactly as they are. I am not adding a separate accessor and keeping `getPort` as an alias, because an alias would keep the wrong meaning alive.

The default still copies the timestamp, and `toString` still prints only the state. Every caller of `getPort` needs updating: Node's last-down lookup and probably the proto serializer. A round-trip test should check that an entry with an explicit last-change time different from its timestamp keeps that value after serialization.